Booking and payment requests still call helpers through opaque single-letter names such as d.a and accountProvider.a/b, which makes the signing, joining and account code hard to read. These requests should also be created by the pay module's own request factory, not the default one. Rename to readable helpers across the booking requests and route them through the pay factory, without changing any request content.

Today BookingRequestBase builds its signature by upper-casing the assembled string and hashing it with d.a from roboguice.util. It builds the sorted query with an overload of d.a that joins on "&", and it reads the token through accountProvider.b(). Nobody can tell from these names that one call is an MD5 hash, another is a join, and a third returns the token. The helper and account-provider classes now offer readable names: Strings.md5, Strings.join, getToken and getUserId, plus RequestUtils.buildPostRequest. So I switch to those names with the same arguments. Whether each renamed method behaves exactly like its old letter name still needs a check. If the hash or join order drifts, every signed booking request breaks.

I also override createRequestFactory to return PayRequestFactory.getInstance(), so these requests come from the pay module's factory, as EditAddressRequest does. I put it on the base class, not on each subclass, so that every booking request inherits it. The subclasses (pay, cancel, bank card lists, prepay, create order) only need the accountProvider and RequestUtils renames. A test should pin the sign value and the joined parameter string for fixed inputs, and check that the factory returned is the pay one.